The service providers build their Retrofit APIs, such as SurveyApi and ForbiddenWordsApi, by getting the base URL through an unclear helper in an unrelated Compose pointer package. That helper takes the environment and the authenticator with name strings. The base URL should come straight from the environment, so the wiring is readable and the authenticator is passed once, where it belongs.

Right now each provider branch fetches the factory, environment and authenticator. It then passes `androidx.compose.ui.input.pointer.a_2.b(environment, "environment", authenticator, "authenticator")` as the base URL argument to `createService`, and passes the authenticator again as the last argument. Nothing about a pointer-input helper explains why building a URL should need the authenticator or parameter-name strings. The string pairs look like null-check labels, which is probably the helper's only work besides producing the URL. The environment already exposes `baseUrl()`. Calling that directly says what is meant and removes the odd dependency.

Here the change covers both the SurveyApi and ForbiddenWordsApi branches, replacing the call with `environment.baseUrl()`. Since the values come from casts off providers, losing the explicit null labels adds little. The same call appears in many other providers, such as the complaint, billing, subscription and proximity ones, and those need the same replacement so no caller is left. A test should check that `createService` receives the environment's base URL and the same authenticator for each service class.